Several send-order screens misbehave in edge cases. If the list reloads while the "send out" confirmation is open, confirming can act on the wrong order. When the server refuses to confirm a payment, for example because another device already confirmed it, the list and the detail screen do not tell the user why. A detail screen that failed to load still reacts to its buttons. A payment QR code holding Chinese text does not read back correctly. A failed image save still reports success. Typing a lone "." as a weight breaks freight pricing. Each case should behave sensibly and be covered by tests.

The send-list tests cover the happy paths: sending out moves an order to the sent tab, confirming payment flips the status, and the QR screen shows a decodable code and saves it. None of them covers what happens when state changes underneath the user or when input is malformed. The fixes in the production code need tests that fail without them. The QR decoding logic sits inline in the existing payment test, so I will move it into a decodeQr helper and reuse it. I also want a failureShown helper. It returns the content of the latest MaterialDialog if that dialog is showing, and an empty string otherwise, so a test can wait for a specific server message.

For the reload race, I add an order and tap send-out on it. While the confirm dialog is up, I add a second order and broadcast MINE.SEND.LIST.REFRESH, then wait until the list has two rows. Pressing POSITIVE must still send the order I originally tapped, so I check that its record's status is 1 once the "寄出成功" toast appears. The send-out handler probably takes the order from the row position when the dialog is confirmed, not when it is opened. That fix belongs in the list code, and I still need to look at exactly how it resolves the order there.

For refused payments, I send the order out and open the sent tab. The tab should show "未收款". Then I confirm the payment directly through APISendRequest.confirmGetPay, as another device would, and tap the button in the UI. The server's reason, "该寄件已收款", must appear in an error dialog. I write the same test against SendDetailMainActivity, waiting for btnConfirmGetPay to become visible before tapping it. There is also the case where the detail screen cannot load at all. I point post.api.url at an unreachable port, dismiss the error, and tap btnCheckExpress and btnConfirmGetPay. No activity may start and no dialog may show. The buttons have to be guarded by whether the detail data actually arrived.

For the QR screen there are two defects. The encoder builds a utf-8 CHARACTER_SET hint but never passes the hashtable to encode, so Chinese text in the URL does not survive the round trip. The fix is to pass the hashtable. The test encodes "stubpay://pay?remark=寄件运费" and expects decodeQr to return exactly that string. Separately, saveFile and saveBitmap return the File even when writing failed, so a failed save can still be reported as a success. I will make both return null on IOException. saveFile will also close the stream in a finally block. To force a failure in the test, I create a plain file named "星光驿站" where the picture folder should go. The toast must then start with "图片保存失败". The caller presumably needs a null check to show that message, which is part of the same work.

In EditFreightFragment, every Double.valueOf on the weight text throws on a lone ".". That affects the confirm check, the add and subtract buttons, and updatePrices. I will catch NumberFormatException in each place and fall back to the value each site already uses for empty input: 0 for confirm and add, 0.5 for subtract and pricing. The test reaches the freight screen through the edit flow. It primes the weight to 1.5 and waits for a price of "14.00", which proves the rule has loaded. Then it types "." and expects "12.00", the half-kilo price. Confirming must show "最小重量为0.5kg" and leave the screen open. Tapping ivAdd must give "0.5".

Alongside these changes, the ExpressFreightActivity tests cover two related list issues. Tapping a browse row while a search is pending must not crash. Loading more after templates were deleted elsewhere must keep the 20 rows already shown instead of clearing them.